DeviceUtil still calls the old network helper and the old customer-id accessor. The SDK is moving to the consolidated network helper and to publisher ids, so DeviceUtil needs to follow. Otherwise it probably won't build, and the null advertising-id event reports the wrong identifier.

Two spots in DeviceUtil lag behind the wider rename. When the advertising id comes back null, the code logs a "null_advertising_id" event whose "customer_id" parameter is taken from AppContext.getCustomerId(). The device-id fallback gets the MAC address from NetworkUtil.getMacAddress. The new NetworkUtils class provides getMacAddress, and BannerAdController already moves to NetworkUtils too. I'll point both spots at the new names: AppContext.getPublisherId() for the event parameter and NetworkUtils.getMacAddress for the fallback. Probably nothing else in this file needs touching, though any other leftover references to the old helpers still need a look.

I'll keep the event parameter name "customer_id" as it is so the analytics side doesn't change. Only its value source moves. NetworkUtils.getMacAddress returns null when there is no wlan0 interface, no hardware address, or an exception. The existing TextUtils.isEmpty guard already handles that. A test should pin that a null MAC skips the "mac:" id, and that the null-advertising-id event carries the publisher id.